The XLS objects (cell, comment, column) and the new native-object base class need the error manager to report two kinds of runtime error. One is a failed native call. The other is a property the element does not handle. Today the manager can only raise a plain message error, so these objects have no shared, consistent way to report either case.

Right now the error manager in fr.pcsoft.wdjava.core.erreur only has raiseError(String), which throws a WDErreurNonFatale carrying the message. The XLS classes WDXLSCellule, WDXLSCommentaire and WDXLSColonne are being moved onto the WDObjetJNI base. Their property code calls proprieteNonSupportee and gererExceptionJNI, and these are to be replaced by proprieteNonGeree and signalerErreurJNI. The manager has neither. Their plain errors also call erreur instead of raiseError. I'm adding two static helpers that both route through raiseError, so every path throws the same non-fatal error. signalerErreurJNI takes the WDJNIException's message. proprieteNonGeree builds the text from the PROPRIETE_NON_GEREE message with the property's getNom().

I'm keeping these as thin wrappers and not letting each caller format its own message. That puts the message key in one place. It also matches how the callers already use PROPRIETE_LECTURE_SEULE through WDMessages.getMessage.

One edge case: a JNI exception with a null message would give an error with no text. That still needs a look.

Tests should check two things. A JNI failure should surface as WDErreurNonFatale with the exception's message. An unknown property should throw with the PROPRIETE_NON_GEREE text naming that property. Since raiseError always throws, the fallback return 0 after these calls is never reached.